In the recognition feed, translating an award description can write its result into the wrong row. When someone taps translate and scrolls before the translation arrives, the recycled holder may already show a different post. The finished translation, or the restored text after a failure, then overwrites that other post's description. Each post's description should only ever show its own text.

RecognizeHolder's onBind builds the award description and, for translation, registers an anonymous callback. That callback captures the `feed` and `descRef` from that bind. On success with a String result and a non-empty `translatedPostMessage`, it rebuilds the span and sets it on `binding.smContentView.awardDescTextView`. On failure it clears `feed.isShowingTranslatedlText` and writes `descRef` back into the same view. The binding belongs to the holder, not to the feed. RecyclerView reuses holders, so by the time an async translation returns, this holder may be bound to another feed. The callback then writes into that other feed's row.

My fix is to remember which feed the holder currently shows. I keep it in a `boundFeed` field set in onBind, and only touch the view when `boundFeed === feed`. I use reference identity because I care whether it is the same object, not an equal one. Cancelling the translation request on rebind might be cleaner, but nothing here suggests TranslationUtility can cancel a request. In the failure path, resetting `isShowingTranslatedlText` still runs even if the row has moved on, since it is state on the feed and later binds should fall back correctly. A test should start a translation, rebind the holder to a different feed, and then deliver the success and the failure results. It should check that the new feed's description stays unchanged.